The error-response handler for requests still relies on helpers whose names are unclear and that do not belong to the Fuel and Result libraries: one builds the user-facing error object, and a separate dispatcher routes results to the callbacks. Other request handlers are moving onto the libraries' own API, and this one should too, so the whole request layer compiles against the same dependencies. Callers must see the same behaviour: the same two Russian messages, the "500" check, and the same success and failure callbacks.

Today `ErrorResponseHandler` is a raw `Lambda` that implements `Function3<Request, Response, Result<?, ?>, Unit>`. When the result is a `Result.Failure`, it reads the `FuelError` message and starts from the "server temporarily unavailable" text. If the message contains "500" anywhere, ignoring case, it switches to the "an error occurred on the server" text. Both messages are turned into a `FuelError` through `android.support.v4.media.a_2.i`, whose purpose is unclear from its name. The failure is wrapped in a new `Result.Failure` and passed to `ResultDispatcher.onSuccess` and `ResultDispatcher.onFailure` from the `dispatch` package. A non-failure result goes to the same two calls unchanged.

The problem is those two outside dependencies. Fuel already has a way to build a `FuelError` from a throwable: `FuelError.Companion.wrap`. Result already provides `success` and `failure` extensions in `ResultKt`, which run a callback only when the result has the matching shape. Using these removes the unclear helper and the separate dispatcher package, and matches how the sibling handlers are being rewritten. I wrap a plain `Exception` carrying each message and pass the `response` in as well, so the HTTP response stays attached to the error instead of being dropped. Keeping that context costs nothing here. I also give `Lambda` its `Unit` type argument to match the Kotlin handlers.

The behaviour must not change. A null message keeps the default text. The "500" match stays case-insensitive and still fires on any message containing those characters, not only on a status code. Both dispatch calls still receive the same rewritten failure, and only the failure one should fire. The request argument remains unused. I still need to confirm that `ResultCallback` and `ThrowableMessageHandler3` fit the parameter types that `ResultKt.success` and `ResultKt.failure` expect from Java.

A test should cover four cases. A failure whose message contains "500" should reach `onFailure` with the server-error text. A failure with any other message, or with a null message, should get the unavailable text. In all of those cases `onSuccess` must not fire. A successful result should reach `onSuccess` unchanged and never touch `onFailure`.